The tariff click listener's loop variables are named g and g2, which makes the nested search over tariff groups and their items hard to follow. Give them descriptive names so the code reads clearly, as the neighbouring click listeners are getting. Behaviour must stay exactly as it is.

Right now TariffClickListener walks planner.tariffResult.getTariffGroups() when that list is non-null. For each TariffGroupItem it walks getItems(), and on the first TariffItem whose type is TARIFF_WITH_URL it calls TicketResult.finishWithServiceLevel with that item's URL and returns true. The names g and g2 hide that the outer loop is over groups and the inner one over items. I rename them to group and item. This matches the clean-up in StartHintClickListener and TargetHintClickListener, where schirm becomes screen.

This is only a rename, so I am not restructuring anything. I am not pulling the search into a helper and not changing how the null check works. The existing comment already explains that the first match in group order wins, and that stays correct. The one risk is a missed reference to the old names, and the compiler would catch that. A test should confirm three things: null groups give no URL tariff, the first TARIFF_WITH_URL item in group order is used, and later ones are ignored.